In the group chat list, an entry missing any expected key still shows up, carrying the previous group's values (or nulls for the first one). Also, when the list reloads, it ignores whatever is typed in the search box. Incomplete entries should be dropped, and the current search text should apply right after a reload.

Inside the loop over jsArrayDatos, the values such as tipo, _idSala and idModerador live in fields that every entry reuses. When json.getString throws for a missing key, the catch only prints the stack trace. The code then carries on and builds a row from whatever the fields hold, which is stale data from the last good entry or null on the first. The simplest fix is to continue the loop from the catch. That skips the bad entry before any row is built, and I don't have to restructure the code into locals. The comment above the try should then describe skipping instead of reuse.

The second problem is that a rebuild creates a new Adapter_Chat_Listado_Datos_Cargados and sets it on list_contactos_usuarios. That new adapter starts unfiltered even if edit_buscador_usuarios has text in it. So once the adapter is set, I'll run getFilter().filter with the box's current text. The click handler already takes its item from the adapter, so positions in the filtered list still resolve correctly. A test should check that an entry missing idModerador produces no row, and that a reload with search text shows only the matching groups.